Tapping a frame whose image has not loaded yet, or never loads because the file is missing on the server, should only tint the frame. Today it still tries to combine the saved snap with a frame that does not exist, and that can crash or corrupt things. Also, loaded frames appear stretched: they should fill the page's height at their own aspect ratio. Finally, a failure reading the snap or its orientation data should end the combine quietly instead of carrying on.

In FrameSelectFragment the loading callback sizes the frame's ImageView as bmpImage.getWidth()*_w/bmpImage.getHeight() by _h. It scales the width by the page's width rather than its height, so the frame's proportions are lost. Using _h in place of _w keeps the bitmap's aspect ratio at full page height. The tap handler calls goseiSnap whenever "snapFile" is set, but bmpImage stays null until the load finishes and stays null if the load fails. I gate the call on bmpImage != null as well, so an early or failed frame just gets the tint. I prefer this over having goseiSnap guess what to do with a missing frame, because the tint is already the behaviour when there is no snap. I also update the comment on that branch.

Inside goseiSnap, the FileNotFoundException and IOException handlers only log and then fall through into the bitmap work. I make them return, so nothing is combined or written after a read failure. The ExifInterface is built in a try whose catch only prints the stack trace, so exif can probably be null when getAttributeInt runs. I guard that call.

A test should set one frame's image to a missing path, take a photo, and tap that frame. It should then check that a colour filter is set, that the snap file's length is unchanged, and that nothing was inserted into media. A loaded 240x320 frame should have the page's height and a width of 240*height/320.